The booking model classes misspell some field and accessor names: the hotel booking's current balance is spelled "Ballance", and the flight and train transaction IDs are spelled "transactio". Callers must use these typos. The names should be spelled correctly without changing the JSON the classes read and write.

In HotelBookingObject, the field for the user's current balance is named currentBallance, and its getter and setter copy that misspelling. The field carries @SerializedName("user_current_balance"), so Gson maps it by that annotation and not by the Java name. Renaming the field, getCurrentBallance and setCurrentBallance therefore leaves the JSON key and its contents unchanged. The same holds for transactioId in the flight extras, which is annotated "transaction_id". The train and flight getTransactioId accessors get the same fix, and so does the flight Javadoc that names the field.

Because the class is Serializable, Java serialization could still depend on the field name if these objects are ever persisted in native form. That probably needs a check. I rename the methods outright rather than keeping deprecated aliases, since the old names are plain typos and callers are within the project. Every call site of the old getters and setter must be updated, or the build fails. A test should show that "user_current_balance" still round-trips through Gson into getCurrentBalance.